Turning a Kotlin class reference into a Java class currently goes through an unclear helper, c0.b.c0.a.L, in several places, including where the environment switcher intent is built. Call sites should use a clear, standard conversion so readers can see what happens and what it depends on.

Right now the switcher intent takes the KClass of EnvironmentSwitcherActivity and passes it through c0.b.c0.a.L to get the Java class the Intent constructor needs. The intent then gets NEW_TASK and CLEAR_TASK, so the switcher becomes the only activity. The name L says nothing about what the call does. The same pattern shows up in the TaldaZo intent mapper, in dialog fragment creation in ToolbarUtilsKt, and in ModuleLoader, both for reading annotations and for instantiating the module list class. Other files probably use it too and still need a look.

The Kotlin stdlib already does this conversion in JvmClassMappingKt.getJavaClass. I'll call that at every site rather than rename the helper, so there's one obvious, documented path and no local indirection. Behaviour should stay the same as long as L really is a plain KClass-to-Class conversion. I need to confirm that before swapping. A test should check that the intent's component targets EnvironmentSwitcherActivity and that both task flags are still set.